The browse step of the server self-test reports folder and tag counts, but it omits the "+" that marks a capped result whenever folders take part of the node budget. A truncated browse then reads as complete. The "+" should appear whenever the result was capped.

Today the browse step builds its message from `folders` and `nodes.size()`. It appends "+" only when `nodes.size() >= MAX_NODES`, and the comment says that happens only when tags alone reach the limit, for example 2,000 tags and no folders. `browse` probably counts folders and tags together against `MAX_NODES`, so I still need to confirm where it stops. If it does, a server with 10 folders and 1,990 tags is capped, yet the message shows no "+". The user is told they see the whole address space when they don't.

I will make the marker test the combined total, `folders + nodes.size() >= MAX_NODES`, and update the comment to match. Changing `browse` to cap tags alone would change what the self-test walks, which is more than a reporting fix needs. A test should pin both cases: folders plus tags at the limit shows "+", and a total below it shows none.